The presenter behind the bank subbranch application in the withdrawal flow still talks to the image compression library through single-letter names whose meaning is unclear: it is hard to tell which callback means start, error, success or a file list. It also passes a bare boolean for how the request is signed. The province loading callback it implements uses a name the listener no longer uses. The presenter should build against the current compression and request APIs, say plainly which signing it wants, and keep its present behaviour, so the withdrawal screen compiles and stays maintainable.

Today the presenter compresses the user's image by calling a chain of methods all named a on a class and listener with unclear names. It then decodes the compressed file, re-encodes it as JPEG bytes under the part name image.png, and sends USER_BANK_SUBBRANCH_ADDTION_APPLY with the bank code, province id and city id. The listener has four overloads, also named a. Only the argument types tell them apart: no arguments shows loading, a Throwable ends loading through onViewReady, a File does the upload, and a List of paths does nothing. The request is built with two trailing booleans, and the second one's meaning has to be looked up.

The compression library now has readable names, so I switch to ImageCompressor.with(context).load(files).setCompressListener(...).launch(). I implement OnCompressListener's onStart, onError, onSuccess and onFileList. The bodies stay as they are apart from the request's signing argument, including the empty file-list handler and the comment about the JPEG bytes under a png name. I won't adjust that mismatch here.

For the request, I replace the second boolean with SignType.USER_SIGN rather than keep a boolean overload alive. A named sign type says the upload is signed with the user's credentials, and it matches the constructor the request class probably exposes now. I still need to confirm that USER_SIGN is what the old true meant for this command. Otherwise the server may reject the upload. The province loader's callback changes from onNoData to onFailed, probably because the listener interface renamed it. Before relying on it I should check that onFailed fires in the cases onNoData covered, such as an empty result, and doesn't only cover network errors. The view should still call showProvinceLoadFailed for an empty province list.

A test should pin down four things. Starting compression shows loading. A compression error only calls onViewReady and shows no message. A successful compression sends the subbranch request with the three ids and the user signing. A failed province load calls showProvinceLoadFailed. Other callers of the old compressor names or the old boolean constructor probably need the same update.